The lazy list code still relies on the in-house `snap` package's `SnapLayoutInfo`. We want it moved onto the Snapper library's layout info, so snapping behaviour comes from a maintained, shared dependency and not from a local copy. Auto-scrolling and item tilt/fade must keep working as they do now.

Right now `AutoScrollCoroutine` takes a `SnapLayoutInfo` from `snap`. It reads `currentItem` and treats an item as aligned only when `currentItem.size.offset == 0`. If the item is not aligned it advances the index by one before it falls back and scrolls. Snapper's `SnapperLayoutInfo` is experimental, so every file that uses it gets a file-level `@OptIn(ExperimentalSnapperApi::class)`. That is tidier than annotating each class or member. Its item type exposes `offset` directly instead of under `size`, which means the alignment check becomes `currentItem.offset == 0` and keeps the same meaning.

The other users move in the same step. `LazyColumnBuilder` switches its parameter type. `LazyItemContent` switches to `distanceToIndexSnap`. Other files probably need the same treatment and still need a look, including wherever the layout info is built and the old `snap` package itself. A test should pin down two cases for the auto-scroll index: an item that sits exactly at offset zero keeps its index, and a partly scrolled one moves to the next. A null current item should still use the fallback.